Several tests in the collage jobs test class each repeat the same three steps to get a layout. They click the preview button on the event thread, wait until the job has stopped and a word cloud exists, then read the word cloud. One test clicks preview inside a larger event-thread block and then repeats the wait. This repetition makes the tests noisy and lets the copies drift apart. Previewing should be a single step in the tests, each test still checking the same things, with no change in behaviour.

Three tests in this class open with the same sequence. They run gui.previewButton::doClick through edt, wait with waitFor("the layout", ...) until gui.running is false and gui.wordCloud is not null, then read gui.wordCloud. Two of them store the result as the layout to compare later. The third, the small-spacing test, calls doClick at the end of an edt lambda that also presses the photo size radio and sets the sliders. It then waits and asserts that the width is at least 200. The wait condition is the same text in every copy, so a small helper method on the test class that clicks, waits and returns the word cloud removes the duplication cleanly.

In the small-spacing test the click has to move out of the lambda. The helper then clicks in its own edt call, after the settings block has finished. The order stays the same (settings first, then the click), so the layout still reflects the slider values. The later assertion still reads gui.wordCloud.getWidth() directly against the written file, and that is fine because the helper returns that same field. I keep the helper package-private next to the other helpers and have it throw Exception, like its callers.

The non-test code that changes with this is the same kind of cleanup. It pulls the repeated URL reading in the update and validation paths into one method, and I leave that code's behaviour alone. No new assertions are needed. The tests should pass as before: the 1600 width, the preview icon, the rearrange and caption comparisons, and the width of at least 200 must all still hold through the helper.